The constructor of the CNPJ change assistant dialog names several local components with generic generated names such as panel_4, panel_1, label_1, lblCnpj_1 and lblCnpjAlterado_1. Next to similarly named components like lblCnpj and lblCnpjAlterado, these names make it hard to tell which panel holds which content and which label is which. Anyone maintaining the layout has to trace every add call to work that out. The wanted outcome is descriptive local names that reflect each component's role, with no change at all to how the dialog looks or behaves.

The dialog's constructor builds two groups of components. One group uses FormLayout inside a content panel added to the content pane at "2, 2, fill, fill". That panel holds the title label, the declaration selector, a panel with the CNPJ base and order-number fields, a success panel and the button panel, in rows 1, 3, 5, 7 and 9. The other group uses a JPanel with a null layout and absolute setBounds positions. It holds panelAlteracao, panelResultado and a few labels, including lblResultado, which starts hidden. The first group's panel is called panel_1 and the null-layout panel is called panel_4. Neither name says anything about what the panel is for.

The labels have the same problem. In the FormLayout part, the "CNPJ" label above txtBase is lblCnpj_1, the "/" separator is label_1, and the "CNPJ alterado" label in pnlResultado is lblCnpjAlterado_1. The _1 suffixes are there because the absolute-positioned part already declares lblCnpj and lblCnpjAlterado in the same constructor scope. Seeing lblCnpj and lblCnpj_1 side by side, a reader cannot tell which belongs to which group without following the add calls.

I will rename by role. panel_1 becomes pnlConteudo, because it is the main content column. panel_4 becomes panelPosicoesFixas, which states that its children are placed by fixed coordinates. lblCnpj_1 becomes lblBase, since it labels txtBase. label_1 becomes lblBarra, for the slash separator. lblCnpjAlterado_1 becomes lblAlterado, matching txtAlterado. Naming labels after the field they describe follows the txt prefix the fields already use, which works better than adding more numeric suffixes. I am not changing layout constraints, bounds, text, themes or the order of add calls. I am also not restructuring the dialog, for example by removing one of the two groups. That would change behaviour, and it is a separate question whether the null-layout panel is still needed.

The main risk is a name clash. All of these are locals in one long constructor, so each new name must not duplicate another local there, and I should check that it does not shadow a field in a confusing way. The fields I know of are txtBase, txtMatriz, txtAlterado, pnlSucesso and lblResultado, along with locals such as pnlNOrdem, pnlResultado, pnlMensagem, pnlBotoes, panelAlteracao and panelResultado. None of these match the new names, but I will grep the whole constructor before committing. pnlResultado and panelResultado already coexist, so I will not add another near-duplicate of that kind. Every reference to the old names has to be updated, including the setLayout calls and each add call that uses them.

All of the renamed variables are locals, so nothing outside this class can refer to them and no other file needs to change. The dialog and its IAssistenteA... interface stay the same. The anonymous selecionarDirfPanel subclass does not refer to these names.

No new behaviour needs a test. What matters is that the code compiles and the component tree is identical. If there is a GUI test, or if one is easy to write, it should open the dialog and check that the content pane's panel has the same children in rows 1 through 9. It should also check that the labels read "CNPJ", "/" and "CNPJ alterado", and that lblResultado is still hidden at first. A quick manual look at the dialog is a reasonable extra check that nothing moved.